The reply comment holder parses its hex colour strings through an androidx core-ktx string extension. This ties the class to a library helper for something the platform already does. The colour parsing should rely only on framework APIs, so the holder works without that extension. The resulting colours must stay exactly the same.

ReplyHolder sets up backColor ("#fffbfbfb") and color ("#666666") as fields, and it also uses the same grey for likeNum's text colour when the item is liked. All three come from the androidx.core.graphics.toColorInt string extension. That is the only reason the class imports that extension. The goal is to drop the import and call the framework directly, so I'll use android.graphics.Color.parseColor. It accepts the same #RRGGBB and #AARRGGBB forms and returns the same int. ContextCompat also comes from androidx core, but it is a different helper and is left alone. I'm only removing the toColorInt dependency.

One alternative is to reuse the `color` field inside the like branch, since the comment there says it is the same grey. To keep this change strictly mechanical, I'll keep the literal and just switch it to parseColor. Neither string is malformed, so parseColor won't throw. A test should check that backColor equals 0xFFFBFBFB, that color equals 0xFF666666, and that a liked item's likeNum ends up with that grey.